The pool and miner tab tests each carry their own copy of the same steps: open a second main screen, tap a tab, close it before its currency list arrives. Other tests repeat offline toggling and close-while-loading setups the same way. These copies should be shared, so the scenarios stay consistent and are easier to maintain.

In PoolTabTest, leavingBeforeTheCurrenciesComeIsQuiet builds a second MainActivity through Robolectric with an ActivityController. It waits for childAccountId() to be non-zero, clicks R.id.ly_orePool, pauses, stops and destroys the activity, then calls Ui.settle(). MinerTabTest does exactly the same except that it clicks R.id.ly_miner. The only difference is the tab id, so I'll move the sequence into a static helper on PoolTestSupport that takes that id. That class already builds a MainActivity and waits on childAccountId() the same way.

I'm putting the helper in PoolTestSupport and not in Ui because it depends on MainActivity's tabs and belongs with the pool tests. Each test keeps its own assertion: "BTC" in tv_currrncyname here, ten rows in the miner tab. With the steps moved, the Robolectric and ActivityController imports here have no remaining use, so they go. The test still pins down that leaving early does not disturb the already-open tab's state.